The language selection fragment wires its Hindi and English option clicks through single-letter methods `b(...)` on the `RxViews.clicks` observables. That name says nothing about what it does. The click handling should read as the standard Rx subscribe-with-error call, matching the readable Rx usage wanted across the app's fragments.

Right now `onCreateView` sets the "Step N of M" indicator. It then takes `RxViews.clicks` on `hindiOption` and `englishOption` and calls `.b(onNext, onError)` on each. The arguments pair `this::onHindiClicked` with the static `LanguageSelectionFragment::onHindiError`, and the English pair is built the same way. So `b` is probably the two-argument subscribe. The opaque name hides that, which hurts readability and makes the code fragile to maintain. I'll rename both calls to `subscribe`. The same handler and error references go in, in the same order, so behaviour should not change. It's the same clean-up that goes into many other fragments, where `.i(...)` becomes the one-argument `subscribe` and `subscriptions.a` becomes `add` in some places.

I'm keeping the call shape as it is. These two subscriptions still aren't held in a composite and still aren't released in `onDestroyView`. Tying them to the view's lifetime would be a separate change. A test should check that tapping each option calls its own click handler exactly once. It should also check that an error reaches the matching error handler and is not swallowed.